The group-chat initiation screen no longer lines up with the types around it: its friend list and its friend-list callback are read-only Lists, while the adapter and the view contract probably expect mutable ones. The screen needs to compile and fill its friend list correctly again.

Today the activity declares entityList as a read-only List of FriendEntity, built as an ArrayList, and passes it to FriendAdapter at construction. Its doFriendList override also takes a nullable read-only List and hands it straight to mAdapter.setNewData. The matching field in AddGroupMemberActivity is moving to MutableList for the same FriendAdapter constructor. That probably means FriendAdapter, or the BaseQuickAdapter under it, wants a MutableList. The doFriendList parameter most likely has to match whatever InitiateGroupChatContract.MvpView now declares, and I still need to check that in the contract and its presenter.

I'll widen both to MutableList rather than cast at the call sites. An unchecked cast would hide the mismatch and could fail at runtime on a truly read-only list. Changing the contract back to List would ripple into other implementers. Nothing else in the body changes, and a null argument still reaches setNewData exactly as before. A check should confirm that the module compiles and that a delivered friend list shows up in mAdapter.